Choosing a summary template for a realtime task does nothing visible in the keypoints screen. On success, the task detail should take the chosen template and summary text and the card should refresh. On failure, the user should see the common failure toast.

Today kind 1 of `c` simply returns `Unit`, on the assumption that nothing constructs it. The realtime summary replace request in `TaskResultHandler` kind 3 now builds `c(fragment, item, summaryContent, 1)` and observes the response with it. That means the result lands in this no-op branch and is dropped. I am bringing the handler back here rather than leaving it in the out-of-build kinds file. I am adapting it to the current fragment and view-model API: it publishes to `detailLiveData`, fetches with `focusMode` (the same id used to build the summaries URL), and casts the label to non-null `String`, since the request always passes a `String` summary.

On `true`, it copies the template id and summary into `taskDetail` and publishes the detail before calling `fetchCardTask`, so observers see the new summary first. If `taskDetail` is null, both assignments are skipped, but the LiveData is still set and the fetch still runs. On `false`, it only shows `respuest_file_tips_common`. The header comments in the other files need to say kind 1 lives here again.

A test should pin down:
- the `true` path: field values, publish order, and that `fetchCardTask` gets `focusMode`;
- the `false` path: it only shows the toast.